RewardVideoAdapter3 refers to members that BaseRewardVideoAdapter no longer provides: an ad-option object, a stored win price, an exposed-ad-info string, a position-config field, a ready flag, and destroy/onFailure methods. As a result the adapter no longer lines up with its base class and with the sibling adapters that were brought up to date alongside it. The adapter should load, report its win price, release itself, report failures, and hand out its ad id, stat bean and loaded state through the base class's current members, so it behaves like the other ad adapters again.

Right now the static helpers in RewardVideoAdapter3 read and write names that belong to an older shape of the base class. The info getters (getExposeAdInfo, getShowAdInfo, getLoadAdInfo, getErrorAdInfo) all read x.exposeAdInfo. The tracker getters (getShowClickTracker, getShowTracker, getShowStateTracker, getExposureTracker, getClickStateTracker) all read x.positionConfig. setReady assigns x.ready, destroyAd calls x.destroy(), and notifyFailure calls x.onFailure(arg). In the instance code, the load path passes adOption as the last argument to createRewardVideoAd, and onAdReady sends winPrice in sendWinNotification.

The cause is that BaseRewardVideoAdapter now exposes different members. The sibling adapters changing at the same time show what to use. GdtNativeFeedAd and GdtNativeAd pass adId as the optional trailing argument to NativeUnifiedAD, send secondPrice in sendWinNotification, and set hasAd in their loaded setters. RewardVideoAdapter2 reads getStatBean() where it used to read positionConfig. I'll follow the same pattern here. The last argument to createRewardVideoAd becomes adId, the win notification sends secondPrice, the ready setter writes hasAd, and the tracker getters call getStatBean(). For teardown and failure, release() and notifyFailed(arg) are probably the base class's current names. I still need to check that both exist with those signatures.

I could add back the old fields as aliases in the base class, but that would leave two names for the same state and keep the adapters out of step with each other. Mapping every accessor to the existing member keeps one source of truth. It also leaves the wrapping timing code in each helper as it is; I'm not touching that code, and its purpose is unclear to me anyway.

Some details need care. The four info getters currently return exposeAdInfo, and after this they all return adId. I should check that callers really want the ad id or bid token string and not some other descriptive info. The same goes for secondPrice. The siblings use it for win notifications, but I want to confirm the base class fills it with the value the network expects, so the adapter doesn't report a zero or stale price. In the GDT feed adapter, the empty check on adId picks between the two constructors. Here createRewardVideoAd receives adId unconditionally, so I should look at how that factory treats an empty or null token. setReady returns a boolean after assigning hasAd, and that return behaviour should stay consistent with what it returned before. getStatBean() has to return an AdPositionConfig, or at least something assignable to it, because the tracker getters keep that declared type.

Other places may still touch the old names: the base class itself and the unseen callers of these static helpers. I'll search the project for remaining uses of exposeAdInfo, positionConfig, ready, winPrice, adOption, destroy and onFailure on adapter instances, and align them the same way.

A test should pin down the mapping. After load, the id passed to createRewardVideoAd equals adId. onAdReady sends secondPrice when rewardVideoAd is non-null and does nothing when it is null. setReady(x, true) leaves hasAd true. Each info getter returns adId, and each tracker getter returns the same object as getStatBean(). destroyAd and notifyFailure end up in release() and notifyFailed with the same argument. At a minimum, the module has to compile against the current base class.